Three gaps in the main screen need fixing, and tests should hold them in place. When the main screen is opened without an H5 address, for example after binding a device, the "网页版" tab has nothing to open. When an H5 page logs out or sends the user to login, the main screen stays open. The merchant's shops are never fetched, so the home, cashier and e-voucher shop stay unset. The fixed behaviour should be: the tab opens the H5 home with the current session, an H5 logout closes the main screen, and the account's first shop becomes the home, cashier and e-voucher shop.

Today MainActivity.start builds the H5 home address inline and passes it as the "h5_web_url" extra. The H5 tab then opens whatever that extra holds. Any path that starts MainActivity directly, probably the one after a bind, passes no extra, so the tab gets no address. I plan to move the address building into a single static helper. start will use it, and onCreate will fall back to it when the extra is missing. That is better than making every caller remember the extra. The test builds MainActivity with no intent extras and clicks tab_h5. It then checks that the started H5BridgeFragment URL contains "vuepages/index.html#/?s=" followed by the stored sessionId and "&". The trailing "&" makes sure the session value is complete and not just a prefix of something longer.

The main screen already handles several Tracker events, such as "event_fragment_change". I will add "event_302_code" and have it finish the activity. The test posts this event with an empty payload and asserts isFinishing.

For shops, onCreate will call RequestSender.getShopList before loading the menu. On success it saves the first shop's id as "pref_cash_shopid" and "pref_evoucher_shopid", stores the count in "pref_evoucher_shopnum", and shows that shop's name on home. It then loads the menu. On fail or onNeedLogin it still loads the menu, so a shop error never leaves the tabs empty. An empty shop list probably should leave the prefs alone; that needs care in saveShops, though I won't test it here. The test adds two shops to the fake server. It asserts that "一号店" appears in tv_store_name on the home tab, that both shop prefs hold "s1", and that the count is 2. The MainScreen helper needs to support nextStarted, ACCOUNT and server.addShop; I still need to check whether they exist or must be added.